Longitude normalization in the projection classes is done through a separate AngleUtil helper, and the call sites are not uniform: some use normalizeLon, others (such as the transverse Mercator SPCS zone code) use normalizeLongitude. We want every projection, starting with the Lambert azimuthal equal-area projection, to normalize longitudes through the single routine already offered by the public longitude/latitude coordinate utility. That gives one definition of wrapping behaviour across projections. Projected results, inverse results and validity checks should not change.

In the Lambert azimuthal equal-area projection, three places normalize longitude with AngleUtil.normalizeLon. The inverse path adds getOriginLon() to the computed lon, normalizes the sum and passes it to rLonLat.move2D. inLonLatBounds normalizes the offset pPoint.getX() − getOriginLon() before testing for the antipode: |lat + originLat| < 1e-5 and |dLon| > 179.99999. getValidLongitudeRanges normalizes −180 + originLon + 1e-5 and +180 + originLon − 1e-5 to build its single range. The only issue is which helper these calls go through. The same helper, or its normalizeLongitude variant, is spread over Krovak, Lambert conformal and the SPCS transverse Mercator, so the plan is to consolidate on TLcdLonLatCoord.normalizeLon everywhere.

The approach is a like-for-like substitution: swap the import and replace each call, leaving the arithmetic alone. I won't add a local normalization helper here, because that would add yet another copy. I also won't keep AngleUtil as a thin forwarder, because then callers could keep drifting between two entry points. The risk lies in boundary behaviour. I still need to check that TLcdLonLatCoord.normalizeLon maps values into the same interval as AngleUtil.normalizeLon, and that both handle ±180 the same way. The antipode test depends on |dLon| near 180. The valid range depends on its two ends, which after normalization can come out with the first end larger than the second, sitting 1e-5 either side of the meridian opposite the origin.

Other uses of AngleUtil in the package, and anywhere else, need a search. Whether AngleUtil can then be deleted is worth deciding once nothing references it. For tests, I would pin down round trips (forward then inverse) with origins near ±180. I would also check that inLonLatBounds rejects the antipode and accepts a point just inside it. Finally, getValidLongitudeRanges should return the same ends as before for several origin longitudes, including ones where the range wraps.